The request type that caches the result of posting a push category is called PushCategoryAltTypeToken. The name says nothing about its purpose and is easy to mix up with PushCategoryTypeToken. It should carry a name that shows it is the push-category update request, so callers read clearly.

In MessagePushManagerActivity, posting a push category builds an observable from postPushCategory(entity) mapped through PushCategoryProvider. It then wraps that observable with PushCategoryAltTypeToken().withCacheModeAndExpiry, keyed on UserKeys.buildUserKey("getPushCategory"). The class is an empty final subclass of CachedRequest<PushCategoryEntity>, so its name is its only real content. "AltTypeToken" is unclear, and it sits two lines above PushCategoryTypeToken in the imports. I am renaming the class to PushCategoryUpdateRequest in the service package and updating this import and call site to match.

This is a pure rename. The generic type, the cache key, the resolveState(false, true) argument and the mapping all stay the same. I rename rather than fold the class into PushCategoryTypeToken, because the two may be told apart at runtime through their distinct subclass types. Any other references to the old name still need a look. A test should confirm the update path still caches under the same key and returns a PushCategoryEntity.